The fragment classes and helpers of the app carry small bits of noise that static analysis flags and that slow down reading: temporary variables that exist only to be returned, redundant parentheses and casts, and needless outer-class qualifiers. We want these cleaned up across the project so the code reads plainly and the lint warnings go away. Behaviour must stay exactly the same. That includes the date labels, the request strings and the retry handling.

In FragmentPages several methods build a local and return it on the next line. getDateandTime splits on "T" into splitDateTime. The screen-width helper copies size.x into width. The UTC time helper formats into utcTime. The date-set callback wraps monthMap.get(month+1) in extra parentheses. Inside an anonymous class the code calls FragmentPages.this.getArgumentWho(), and the qualifier is not needed because the inner class does not shadow that method. None of this is a bug. It is clutter that inspections flag as redundant locals, redundant parentheses and unnecessary qualification.

I return the expressions directly, drop the parentheses and call getArgumentWho() unqualified. The split still returns the same array, so callers reading index 1 still rely on a "T" being present. I keep that as it is. The label format of the month label, a space, then the day is unchanged.

The same kind of cleanup applies elsewhere. NumberRequestFragment has casts to View on findViewById and a temporary cdate. DepartureRequestFragment and LoungeRequestFragment have copies of the airport code held in temporaries. In DepartureRequestFragment the parameter dateTextView1 is aliased to a final local, but the parameter is already final, so it can be used directly. VolleyRequest and LufthansaDbHelper have similar redundant locals and parentheses. In LhService the parameters url and whichRequest are copied into final locals for the callbacks. Making the parameters final removes those copies, and the one-retry-on-timeout logic stays as it is. Existing behaviour tests should still pass. Worth pinning down are the formatting of the date label and the date string, the split output and that a timeout still retries once.